If the day changes while the check-in screen stays open, returning to it resets the progress bar, but the slot lists still show yesterday's check-ins until the screen is recreated. When the new day is first noticed on this screen, the home tab's daily limits for floating coins and red envelopes may also fail to reset. One slot label should read "早上洗漱", probably to match how that slot is named elsewhere. A new day should start cleanly wherever it is first noticed.

In onResume, when the stored day differs from today, the activity writes all-false arrays to the slot stores, such as the "ClockActivity4" store through mz, and sets mProNum to 0 before updating home_page_top_rb. The beans and adapters for the lists, however, are built only in initView, which runs from onCreate. So the rows keep showing the previous day's done state. Rather than patching each adapter in place, I will call initView again on a new day. It already reads the stored count and the four slot lists, rebuilds the beans and adapters, and rewires the click handlers, so reusing it keeps one path for building the screen. Because initView reads the stored count, I still need to check that the stored value is zero by that point, so it does not overwrite mProNum. PetClockActivity has the same gap and gets the same call. The comments that say initView runs only once will be updated.

The home tab's daily counters, sp_float_coin_suspension_times and sp_red_envelop_coin_times, probably depend on the same day mark. If this screen claims the new day first, HomePageFragment never sees a change and the counters carry over. So I will reset both here, and HomePageFragment will also reset the red envelope count alongside the floating coin count. Tests should open the clock screen, move to another day, resume it, and check that the rows return to the not-done state, that both counters read zero, and that the slot label reads "早上洗漱".